When the update check finds no newer version, or the network request fails, it shows a toast from the background thread. After that the check's worker thread never ends. The toast should still appear, and the check should finish cleanly without leaving a thread stuck.

UpdateCheckTask runs as a Runnable off the main thread. When an update exists, it hands the data to activity.handler with sendMessage, which is fine. The "no update" branch and the network-failure branch do it differently. They call Looper.prepare(), show a Toast with the application context, and then call Looper.loop(). Nothing ever quits that loop, so run() never returns and the thread stays blocked. If the check runs again on a reused thread, Looper.prepare() would probably throw, because a looper already exists for it.

I'll post each Toast to a new Handler on Looper.getMainLooper(), so it is shown on the UI thread and run() returns right away. I could send a message through activity.handler as the update branch does, but that would mean changing its handling code, and a local post is self-contained. The only import needed is android.os.Handler. A test should check that both messages still appear and that the worker thread ends after each branch.